Pager pages that take their item are inconsistent: each fragment implements its own one-method interface with its own method name. SmartViewPager2Adapter cannot hand every page its bean through one path. The pages should share one contract for receiving that bean.

Today HomeSiftVideoFragment implements SlidingTabListener<SlidingTabBean> with an empty onTabChanged(bean). Its sibling pages do the same job under other names: SlidingTabAware.onSlidingTabChanged, DataReceiver.setEmotionBean, RevDataReceiver.initRevData, CollectView.setData, CategoryListener.setCategory and BeanBinder. Each is a single method that hands a page the bean it stands for. Because every one is a separate type, the adapter would need a branch per interface. I'm making all of them one generic interface, BeanReceiver<T> with setBean(bean: T), so the adapter can call one method on whatever page it creates.

In this fragment the rename is mechanical. The override stays empty, so behaviour here does not change. The other pages keep their existing bodies, such as storing the bean. Each implementer, and probably the old interfaces and their callers, has to move over together. SlidingTabBean moves to BaseFragmentBean, which probably fits the adapter's bound. A test should pin down that the adapter calls setBean on each created page before that page's initView or initData.